In QLMediaView, the delayed block that starts background-audio playback after video begins builds its service intent in a variable called intentInner2. The name says nothing about what the intent does, which makes the code hard to follow. The variable should be named after its purpose, with no change in behaviour.

After a 1000 ms delay, the runnable in QLMediaView builds an Intent aimed at NewAudioService and sets "intent_video_audio" to true. It then fills a PlayGlobalEvent with the background URL, topic id, topic name and status 4, puts that under "model", and calls startService. The only problem is the local name intentInner2, which reads like a leftover counter and hides that this intent is what brings up the background-playback notification. I am renaming it to audioServiceIntent. The other option would be to pull the intent construction into a helper, but that is more than a naming fix needs. The extras, their keys, the delay and the startService call all stay exactly as they are.

The notification manager has the same kind of naming, so I am renaming its intent3 and pendingIntent3 to playIntent and playPendingIntent. Request code 1 and FLAG_UPDATE_CURRENT do not change. Because the variable is local, nothing outside the runnable refers to it. Behaviour is identical, so no new test is needed. Any existing check should still see the service started with the same extras.